The helpers in ArtcDataHelper that return index orderings (smallest-to-largest and largest-to-smallest) give wrong indices. Values outside the small cached Integer range are not matched, and duplicate values all map to the same first index. Each position of the input should appear exactly once in the returned ordering.

Both ordering helpers walk the sorted `result` list. For each element, they search `parmar` for a matching entry and record that entry's index in `backList`. The match uses `==` on boxed Integers, which compares references. That only works for small values that happen to come from the Integer cache. Larger values never match and are silently skipped, so `backList` ends up shorter than expected. A second problem is duplicates: the inner loop breaks on the first hit, so equal values in `result` all resolve to the same index in `parmar`.

I'll switch the test to `result.get(i).equals(parmar.get(j))`. After recording a hit, I'll set that slot of `parmar` to null so it can't match again. `equals` on a null argument just returns false, so the nulled slots are safe to scan past. One side effect needs checking: `parmar` is the caller's list, and this mutates it. I still need to look at whether the call sites reuse it afterwards; if they do, the helpers should work on a copy.

Tests should cover:
- values above 127, which would fail under reference comparison;
- repeated values, which must produce distinct indices;
- the output length, which should equal the input length in both ascending and descending order.